The retry path in MainViewModel's retryLoad uses account-info names (fetchAccountInfo, item, expired, noChannels, retryItem) for what is really a playlist download and publish. The names mislead anyone reading or debugging the reload logic. They should describe the playlist work plainly, with no change in behaviour.

Today retryLoad calls fetchAccountInfo(key) and destructures the result into item, expired and noChannels. It returns early if the active mode has changed during the fetch, and again when noChannels equals 0. Otherwise it runs retryItem(item, expired) on Dispatchers.Default, records the current time with setLastUpdated and reapplies selectedCategory. The work is downloading a playlist and publishing it, so the current names don't fit. noChannels is the worst: a variable by that name tested against zero reads like a boolean, when it is an entry count. I'm renaming the call and its parts to downloadPlaylist, builder, guideUrl, entryCount and publishPlaylist. The stale-mode check, the zero-count return and the dispatcher stay exactly as they are.

Because this is a rename, every caller and reference has to follow. That includes LoadContinuation, whose doc comment and invokeSuspend call name fetchAccountInfo, plus probably other call sites, which still need a look. A test should confirm that behaviour holds: a zero entry count skips publishing and setLastUpdated, and a mode change during the download drops the result.